ListenerTask has two leftover statements that do nothing useful. One builds an empty set that is never used, inside the state reset. The other calls N5_2.a() just before the error callback is dispatched. They clutter the code and make the intent harder to follow, so they should go without changing behaviour.

Inside the synchronized block on state.c, the reset clears d, e, f and h. In the middle of that it evaluates emptySet<Any?>() and throws the result away. The expression has no side effects and assigns nothing, so it is dead code. In the failure path, when tracker.g is false, the code checks that onImageCaptured ran first, calls tracker.a(), and then calls N5_2.a() before posting ListenerTask(21, callback, exc) to the callback's executor. The second call looks like a stray no-op.

Dropping the empty set is clearly harmless. For N5_2.a() I still need to confirm that it has no side effects, probably just an empty static or a threading assertion. If it does something, removing it would change behaviour. The rest of the reset and dispatch stays as it is. A test should check that the error callback still receives exc on its executor, and that the reset leaves the state fields cleared.